The worklog analytics helpers are littered with unchecked `as Map<String, Any>` casts and a file-wide `UNCHECKED_CAST` suppression. These hide type mismatches between the built property maps and what `trackEvent` accepts. The tracking code should type-check cleanly without casts or suppressions, so real mistakes surface at compile time.

Right now every tracking helper builds its attribute map and then force-casts it to `Map<String, Any>` before handing it to `trackEvent`. That covers `trackWorklogAddEvent` and `trackWorklogEditedEvent` here, which cast the result of `toAnalyticsValues`, and the timecard, worklog and viewed helpers in the sibling file. The casts exist because the producers and the consumer disagree on the map's type, probably on value nullability or mutability. The `@file:Suppress("UNCHECKED_CAST")` silences the compiler about exactly that gap. Rather than keep casting, I'm aligning the types at the source so the maps already come out as something `trackEvent` accepts. Then the casts and the file-level suppression can simply go.

That source-side work is in other files. `toAnalyticsValues`, the map builders and possibly `trackEvent`'s signature need a look. If any value can really be null, I have to filter or default it there instead of smuggling it through a cast. The test that matters is mostly the compiler. A unit test asserting the properties passed for WorklogAdd and WorklogEdited, with and without the date, would pin behaviour.